This success screen still relies on a project-specific layout holder type for its `binding` and a separate, single-purpose class for the view model's creation extras. The base fragment is moving to the standard androidx `ViewBinding` type, and the extras-provider class is being folded into the existing `CziViewModelFactory`. Until this screen follows, it no longer compiles against the shared base fragment. It should build again and behave exactly as before: the tip and button texts are still set from the arguments whenever a title is supplied.

The fragment reads `this.binding` into a local typed as the custom layout holder, null-checks it with `Intrinsics.checkNotNull`, and casts it to `SuccessBinding` to set `tip` and `button` text. That only happens inside the `string != null` branch, so a missing title leaves both views alone, and a null button text with a title present yields an empty button. The constructor builds the `AuthViewModel` lazily with `createViewModelLazy`, passing two factory objects selected by the int 29 and a third object from `ViewModelExtrasProvider` with selector 0. Since the base fragment's `binding` field is probably becoming a `ViewBinding`, assigning it to the old holder type fails to compile. The extras class is going away, so that reference breaks too.

The smallest fix is to retype the locals as androidx `ViewBinding` and keep the existing cast to `SuccessBinding`, which is itself a `ViewBinding`. For the extras argument, I use `new CziViewModelFactory(this, 0)`. That class already takes a fragment and an int selector, so it is probably a switch-dispatching function object. I still need to confirm that its branch 0 returns this fragment's default creation extras, matching what the old provider returned. Otherwise the view model could be created with the wrong extras. I drop the two now-unused imports and add the `ViewBinding` import. The null checks and the ordering stay as they are, so argument handling is unchanged.

Other fragments that use the removed holder type or the extras class need the same treatment, and the base class change has to land alongside this. A test should check three things. With both arguments present, the tip and button show them. With no title, neither view changes. With a title but no button text, the button ends up empty. The view model should also still resolve without error.